The data-binding classes for these layouts override their base-class methods under the opaque names l(), j(), e() and s(), so nobody can tell what they do when reading them. They should use the standard data-binding lifecycle names. Each binding should also answer variable assignment explicitly, so that every layout binding presents the same full set of methods.

TripItemBinding ends its constructor with a call to l(). That method sets dirtyFlags to 0x1 inside a synchronized block and then calls s(). j() returns true when dirtyFlags is non-zero. e() clears the flags, because this layout has no bound expressions. What these methods are for is clear from their bodies: invalidate everything and request a rebind, report pending bindings, and execute bindings. The names give none of that away. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep every body as it is.

The class has no variables, so I am adding a setVariable override that simply returns true. That fits the generated pattern for layouts without variables, and other code probably relies on the standard signature. The same renames are needed in MenuItemBinding, ConversationBinding, TitleItemBinding, the web, tip-list and progress bindings, and in the shared base class. Any remaining callers of the short names still need a look. A test should pin down that construction leaves hasPendingBindings true, and that executeBindings clears it.